When a hunting report is created or updated, the request body carries the report's own values, its hunters, its dogs and the intended game, but not its shooting observations (the report's items). The items entered on the report never reach the server, so they are lost. The create and update requests should include them.

Today ReportRequest is built from an EHHuntingReport. It copies the scalar values, fills huntIntended from the codes it is given, and passes the raw hunters and dogs lists through directly. The report's items, which getRawItems returns, are never read, so the request has no field to send shooting observations in. I add a shootingObservations list. Unlike hunters and dogs, I do not pass the raw EHHuntingReportItem list through. Each item is wrapped in a ReportItemRequest built with isCreation. That lets the item body differ between create and update, probably omitting ids on creation just as the report id is sent only for updates. ReportItemRequest needs to exist with a constructor taking (EHHuntingReportItem, boolean).

For the edge cases: when getRawItems is null, I leave shootingObservations null so Gson omits the field rather than sending an empty array, which could wipe the items. An empty list still produces an empty array. The class doc should mention items. A test should serialize a report with items for both create and update and check the field name shootingObservations, the per-item contents, and that a null item list leaves the field out.